Activity request codes are hard-coded numbers scattered across fragments and activities: 108 for the event detail screen, 100 for the main filter, 101 for creating an event, and 103 for the profile screen. Keeping them in sync by hand invites collisions and typos. They should be defined once, by name, in a shared place, and every caller should use those names.

Today EventListFragment starts EventDetailedActivity with the literal 108 and matches 108 again in the switch in onActivityResult to read event_position and event_id back. The same 108 is repeated in ClubEventsFragment, TabEvents, SeriesEventsFragment, NewEventListFragment and EventListNoCalendar. Comments like "Request code 108 matches the one used by EventListFragment" show that the codes are linked only by convention. Nothing stops a fragment from drifting to a different number, or a new screen from reusing 108 for something else. 100, 101 and 103 have the same problem in EventsFragment, EventListNoCalendar and MainActivity.

I'll add a helper, Requests, in utils.helper with named int constants such as SHOW_DETAILED, MAIN_FILTER, CREATE_EVENT and REFRESH_PROFILE. I'll import it and use the names both where activities are started and where results are matched. The constants have to be compile-time finals so they still work as switch case labels. An enum or a per-class constant would be awkward with startActivityForResult's int parameter, or would spread duplicates again. The values stay the same, so behaviour doesn't change. The code that launches an activity and the code that reads its result just can't disagree anymore. The comments that mention 108 probably need a look afterwards.